The itinerary card fragments, the baggage drop card among them, still build against an older set of shared APIs. They import the hide/show view extensions and asNonNullLiveData from their old packages. They read view-model data through accessor calls such as cardsLiveData(), boundTrackingData() and primaryEvents(). They gate the go action on cardState(), and the observer is typed as BaseCardFragment2. These shared pieces have moved or changed shape, so the card code needs to follow. Every card should keep rendering, tracking and responding to primary events exactly as before, and still compile against the current foundation.

Today IxbeRioCardFragment imports hide, show and asNonNullLiveData from the bare extensions and livedata packages. In onViewCreated it reaches its view model through getViewModelOf(this).cardsLiveData(). It observes viewModel.primaryEvents() and reads viewModel.boundTrackingData().value when tracking the belve-lio click. The go button is wired only when cardState().isGoEnabled is true. The nested IxbeRioCardObserver takes a BaseCardFragment2 even though the fragment itself extends BaseCardFragment. The sibling card fragments for landing, booking, action, simple and melva-vel follow the same pattern, so this is probably a shared migration and not a problem in one card.

The fix is to line up with the moved packages: app.ui.extensions for hide and show, and app.lifecycle.livedata for asNonNullLiveData. The view model should be used as exposed properties, meaning cards, boundTrackingData and primaryEvents. The go flag should come from featureConfig.isGoEnabled. I'll use the injected viewModel directly rather than getViewModelOf(this), since the other fragments do the same. One thing I still need to check is whether featureConfig.isGoEnabled is a property here. The landing fragment calls isFeedbackEnabled() as a function, so I'll match whatever the config type actually declares. Changing the observer's parameter to BaseCardFragment also removes the mismatch with the fragment's own base class.

Behaviour should stay put. When go is disabled, the button and its accessibility action are still left as an earlier render set them. A single lambda still backs both the click and the accessibility action. A null event, or one already handled, still changes nothing, and a real primary event still hides both buttons. A test should pin down a few things. The go button is wired only when the feature config enables it. The tracking event carries the current bound tracking data. A primary event hides both buttons exactly once, and a second delivery of the same event has no effect.